The lander's shield accessors are named getDecay/setDecay, even though the field and its javadoc call it the shield. Readers of the collision and rendering code can't easily tell that "decay" means the protective shield. Rename the accessors so callers read as shield logic.

Right now Lander holds a field called shield, but its getter and setter are getDecay and setDecay. Their javadoc already says "the shield", so the names are simply misleading. In CollisionSystem, the laser branch reads ship.getDecay() into a local called ash. When a LAZER ball overlaps a circle built from that object's position and size, it shrinks it and resets the ball. Once the hitbox width exceeds its size, it calls setDecay(null). GameRenderer fetches the same object through getDecay().

I'm renaming the accessors to getShield and setShield rather than renaming the Decay type itself. The type is probably used more widely, and that would be a far bigger change. At the collision site I'm also renaming the local ash to shield. The existing comment still describes the behaviour, and the overlap test, the shrink, the reset and the width comparison stay exactly as they are. GameRenderer's call has to switch to getShield; its local _decay can keep its name. Any other callers of getDecay/setDecay still need a look. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.